Contract billing throws a NullPointerException when a contract is flagged for termination but no termination date has been entered yet. Billing should go on as if no cutoff applies. Separately, a position that starts after the end of a billing slice should count for nothing in that slice instead of getting a negative share.

When computing the next billing date, both the first-billing branch and the series check run only when `kuendigungVorgemerkt` is true. They then call `papierkorb_Result.after(kuendigungAm)` and `papierkorb_Result.before(kuendigungAm)` with no null check. A contract can carry the termination flag without a date, and `Date.after`/`before` throw on a null argument. I could clear the flag wherever the date is missing, but that would change what the flag means for other callers. Guarding each comparison with `kuendigungAm != null` keeps the rest of the flow untouched: without a date there is no clamp to the termination date in arrears and no early `null` in advance.

In the slice computation, `sliceBeginn` moves forward to `vonDatum` when that is later. If `vonDatum` lies after `sliceEnde`, the end ends up before the start, and the duration computed just after ("Wie lange gilt die Position in der periode?") probably goes negative. Setting `sliceEnde` to `sliceBeginn` in that case gives zero length. Tests should cover the flagged-but-undated contract in both advance and arrears mode, and a position starting after the slice end, which should get zero and not a negative amount.